When a published line is edited and the stored line has no contact person or phone, saving does not ask for a contact. Instead it sends the literal text "null" as the contact. Also, if the chosen contact has only a landline, the line may save an empty phone even though the form shows the landline. The depart-time picker is also wrong: it stops the user choosing an earlier hour than the current time on any later day. Editing should ask for a missing contact and save the landline shown. The picker should allow any time on future days, starting from today. The goods form needs the same fixes.

In edit mode the activity reads the stored LineInfo and turns every field into text by appending "". For the ids this is harmless, but it is also done for getContactPerson() and getContactPhone(). When the stored line has no contact, contactPerson and linePhone become the string "null" rather than null. The save-time contact check then passes, and "null" goes to the server as the contact. The phone choice has a related problem. It falls back to linestel only when linePhone == null, so an empty linePhone is sent as it is. The label probably shows the landline in that case, so the user sees one number and the server gets an empty one.

The fix is to assign contactPerson and linePhone straight from the getters, with no concatenation. A missing contact then stays null, and the existing contact check stops the save and asks for one. For the phone, I widen the fallback to StringUtils.isEmpty(linePhone), so both null and empty use linestel, matching what the label displays. I could instead turn "null" strings back into null after loading. That would patch the symptom and leave the concatenation in place for the next field someone copies, so I won't do it. The ids keep the + "" form, because their save checks rely on it. The depart-time handling stays as it is.

The date picker currently calls setTimeRangeStart(hour, minute) next to setDateRangeStart. That apparently limits the hour and minute for every date, so someone picking next week still cannot choose an hour earlier than now. I replace it with setSelectedItem(currentYear, month, day, hour, minute). This preselects the present moment, and the date range still starts today. Choosing a time earlier today is then probably possible. I accept that, because the intent is "not before today". The comment should say "earliest choosable day", not "moment".

The goods release activity copies the same patterns: goodsPhone and contactPerson built with + "", a null-only fallback to goodstel, and the same picker call. It needs identical changes. The tests should cover two cases. First, editing a goods item or a line whose stored ContactPerson was removed, then tapping save, should show "请选择联系人". Second, editing with a contact that has only a landline should store that landline as ContactPhone.